The file-list row adapter no longer fits the shared helpers it depends on. The extension helpers, the selection flag on AppState, the Glide calls and the FileData fields it reads have been reworked, and the grid adapter and the new searched-list adapter already use the new forms. Until this adapter follows, the module does not build. The list view should keep working as before: same icons and thumbnails per file type, selection mode, APK install on tap, hide/show and extract/compress menu titles, and rows inflated without attaching to the parent.

Today the adapter calls the file-type checks as receivers on the path string (isImageFile, isPdfFile and the rest). It calls loadDrawableInto and getDocumentUri as plain functions taking the context first, reads AppState.selectionMode, and uses the short Glide calls d() and p(). It also relies on item.isApk and item.isHide from FileData, and inflates ListItemBinding with an explicit false for attaching. The shared extensions now expose the predicates as top-level functions that take the path. loadDrawableInto and getDocumentUri are now Context extensions, and the selection flag is AppState.isSelectionMode. The grid adapter and the new search adapter are already written that way, so this file is probably the last caller still on the old API.

The fix is to follow the new shapes rather than add shims in the extensions file that keep the old receiver forms alive. Two call styles for the same predicates would drift apart, and the other adapters have already moved. So each check becomes isXxxFile(item.path). Each drawable load becomes holder.itemView.context.loadDrawableInto(res, itemIcon), and scoped-storage paths go through context.getDocumentUri(item.path). The spreadsheet and slide checks that pick ic_xls_list and ic_ppt_list now go by isUnknownFileType and isUnknownFileKind. Those names are unclear, but they are what the extensions export, and the search adapter imports the same pair. I keep the branch order exactly as it is, because the first match wins and a path that fits several checks must still get the same icon.

For Glide, d() and p() become dontAnimate() and placeholder(), which is what those calls did. This covers the image, audio-cover, video and APK-icon branches. The override sizes (100x100 for thumbnails, 70x70 for app icons) and the rule that any path containing "mpeg" gets the static video icon stay as they are.

The FileData flags are the riskier part. I replace item.isApk with isApkFile(item.path) in both the tap handler and the overflow menu. I replace item.isHide with item.name.startsWith("."). Those fields are probably gone or no longer kept up to date, and deriving both from the path and name keeps the adapter consistent with the icon branch. That branch already decides APK-ness from the path. I need to confirm the old isHide meant exactly a leading dot on the name. If it also covered something else, such as a hidden parent folder, the Show/Hide title on menu[3] would change for those rows. Likewise, an APK inside an archive listing or with an odd extension should still route to actionHandler.onInstall only when isApkFile agrees.

The inflate call moves to ListItemBinding.inflate(inflater, parent), the same form the search adapter uses. The comment above it promises the row is not attached to the parent, because RecyclerView attaches rows itself. I still need to look at whether this binding's two-argument form passes attach as false; otherwise onCreateViewHolder would break. The KDoc mention of the selection flag gets the new name too.

A test should bind rows for a folder, an image, each document type, audio, video, archive, HTML, APK with and without appIcon, and an unknown file. Each should get the same drawable as before. It should check that rows show the check box and hide the overflow icon while AppState.isSelectionMode is on. Tapping an APK should call onInstall and tapping other files should call open. A dot-prefixed name should get the show title in the popup, and the extract entry should be hidden for APKs.